The device-name setting code still refers to the old product model and connection-type types. The rest of the app has moved to the shared Product class and DeviceChip enum in com.dalteria.tesna.other, and DeviceManager's current product is now of that kind. This class needs to follow that move so it compiles and agrees with the other callers. Renaming a device must keep working as it does today. Whether the rename goes through the JL SPP 1123 path, the BT SPP path or the SJ BLE path should still depend on the product's connection type.

Right now setDeviceName reads DeviceManager.Companion.getInstance().getCurrentProduct() into a ProductModel. It then compares getConnectionType() against the ConnectionType constants JL_SPP_1123, BT_SPP and SJ_BLE to choose the rename route. Other classes already use com.dalteria.tesna.other.Product and DeviceChip in place of the old product and connection enums, for example the key-setting model and the ear-key adapter. The current product probably has that type now too, so this file no longer agrees with the rest.

This is a type migration, not a change in behaviour. I swap the imports for Product and DeviceChip and retype the local currentProduct. Each comparison keeps its constant name and moves to DeviceChip, so JL_SPP_1123, BT_SPP and SJ_BLE all remain. I could add an adapter that maps the old enum onto the new one, but that would keep two types alive for the same idea. The neighbouring files simply take the new types directly, so I do the same. The comparisons still use ==, which fits enum-like constants, but I should check that DeviceChip really is an enum and that getConnectionType() on Product returns DeviceChip.

The edge cases stay as they are. A null current product still returns early. A connection type that matches none of the three branches still falls through as before, whatever that tail does. Other classes that still import the old types need the same treatment. A test should check that each DeviceChip value sends the rename down the same path as before, and that the callback result is unchanged.